The localized-string accessor in AppResources has cryptic one-letter names. Activities call AppResources.l().g(key) or AppResources.m(this).g(key) to fetch UI text. Nobody reading TrackActivity or the menu activities can tell what these calls do without opening AppResources, and the same puzzle repeats at every dialog title, button label and menu header. The wanted outcome is for every call site to read as plainly "get the shared resources instance, then get the string for this key". Behaviour should not change: the same keys resolve to the same text, in the same places.

Today every user-visible string in TrackActivity goes through AppResources with two unclear names. There is a no-argument static `l()`, a static `m(Context)`, and an instance method `g(String)` that takes a resource key such as "error", "exportFailed", "OK", "delete", "cancel", "formatGpx", "formatXol", "TrackNameLabel", "trackEmailSubject" and "waypointEmailSubject". In onCreate the activity calls `m(this)` before setting the title from "trackTitle". Everywhere else it uses `l()`. From that pattern, `m(Context)` probably creates or binds the shared instance to a context, and `l()` probably returns the instance already created. I still need to confirm that inside AppResources before I rename anything.

The names carry no meaning, and that is the whole problem. There is no logic bug. The goal is to rename them so each call site explains itself. The convention already used in this codebase points to the right names: DataStore.getInstance(this) in TrackListActivity is an overloaded getInstance that takes a Context. So I'll rename both `l()` and `m(Context)` to overloads of `getInstance`, and rename `g` to `getString`, which matches Android's own resource lookup naming. I considered adding well-named wrappers and keeping the old methods. I'm not doing that, because two spellings for one operation would keep the confusion alive.

Overloading matters for one edge case. TrackActivity is not the entry activity, so I can't assume the context-less `getInstance()` is always safe to call first. That is presumably why onCreate in each list activity passes `this`. I'll keep that split exactly as it is. Every call that used `m(this)` becomes `getInstance(this)`, and every call that used `l()` becomes `getInstance()`. That way the initialization order does not change. I also must not fold the two into one signature: the no-argument form would then need a context from somewhere, and that is a behaviour change I don't want. The string keys stay byte-for-byte the same, including mixed casing like "TrackNameLabel" next to "trackTitle", so lookups resolve the same way.

The rename touches every caller. Besides TrackActivity, the onCreate title lines need updating in SearchMenuActivity, RoutePlanningActivity, SettingsMenuActivity, ShowMenuActivity, TrackListActivity and TrackChartChooserActivity. Each of those uses the context form for its title key. Other classes probably call `l().g(...)` too, such as the adapters and any activity with dialogs. I'll search the whole project for `.l()`, `.m(` and `.g (` on AppResources so nothing is left calling a method that no longer exists. The compiler will catch any I miss, since the old names go away. Formatting stays as close to the existing lines as possible, including the odd spacing before parentheses, so the change reads as a pure rename.

The export and delete dialogs in TrackActivity still build through AlertDialog.Builder with the same title, message and button keys. The context menu still adds item ids 0 and 1 with the format labels, so onContextItemSelected keeps switching on the same ids. The TextFieldActivity intent still carries "title" with the track-name label. None of that flow changes.

For testing, a unit test on AppResources should pin down three things. First, `getInstance(context)` followed by `getInstance()` returns the same object. Second, `getString` returns the expected text for a few keys used here, such as "OK" and "exportFailed". Third, an unknown key behaves as it did before, whatever that behaviour turns out to be. A quick manual pass should open TrackActivity, trigger the export failure dialog, the format context menu and the delete confirmation, and check that titles and button labels still show localized text rather than keys or blanks.